The coupon list screen misbehaves when scrolling to the bottom. Each scroll step while at the bottom can fire another load-more request, so several page-3 style requests pile up and pages may be appended twice or out of order. Separately, the first load's result can arrive before the goods row is bound and crash on a null adapter. Load-more should run one request at a time, recover after a failed request, and never crash on an early result.

Right now onScrolled checks ismoredata and isSlideToBottom, and if both hold it calls asyncTask.startThread(3, onMutual). Since onScrolled fires on every scroll step, nothing stops a second start-type-3 request while the first is still running. ismoredata only goes false after a short page comes back. In the success handler, gyItemAdapter.notifyDataSetChanged() is called without a null check, but gyItemAdapter2 already has one. The comment near the first startThread(1) claims the adapters exist because initView ran. That does not match the existing note that the goods row may not be bound yet, so the first result can probably hit a null gyItemAdapter.

I'll reuse ismoredata as the in-flight guard instead of adding a separate loading flag. I clear it right before starting the type-3 request. The success path already sets it to true or false depending on page size. The failure path currently leaves it untouched, so it would stay false forever and block all later paging. There I restore it to true, but only when asyncTask.getStartType() is 3. That way a failed refresh or first load doesn't change it. I'll wrap gyItemAdapter in the same null check as gyItemAdapter2 and fix both comments. A test should pin down three things: repeated bottom scrolls start only one type-3 request until it returns, a failed load-more allows the next attempt, and a result before binding doesn't throw.